The page loader still calls the request and API methods by their old names. Those methods have been renamed across the SDK, so the loader no longer builds. It has to be moved onto the current names, and its success and failure handling must work exactly as before.

Right now the loader calls Api.prepare() before it executes the request. It treats any status other than 1 as a failure and reads req.getStatus(), req.getErrorReport() and error.getMessage(). The shared API has moved on. Api now provides ensureReady(), which runs init() only when the sync executor is not set up yet. Other callers, such as the contacts importer, already check req.getResultCode(). So this is a rename, and the logic stays where it is. I'll use ensureReady() rather than anything that blocks or always re-initializes, because it is idempotent and is already what the contacts importer and Features call. The success check is still "result code equals 1".

On failure the error report can be null, so I keep the null guard. I'll use getMessageOr(null) so a missing message still comes back as null, and getErrorCode() is still passed on. ErrorReport and the request class probably need a look to confirm those accessor names. A test should check three things: a successful response gives a normal result, a failure gives an ErrorResult carrying the code, and a null report gives a null message.